Two single-player round flows misbehave. When one player finishes a question round (Q), that round should be recorded in the play history once. Today it is probably written more than once, which distorts the statistics. Quiz (R) and name (U) rounds played with SingleScreen=Yes should end as soon as every row has been answered. Today they probably stay open after the last row. A lone player should be able to finish these rounds cleanly, and each round should count once. The round-trip tests should cover both cases.

The existing round-trip tests almost all start two players and play rounds in the default layout, with SingleScreen=No. The one-player paths are barely exercised. For Q, a single player has no turn handover. I suspect the end of the round and the logging of the round are reached from more than one place, for example once when the last question is answered and again when the round closes. That would put a second history entry on top of the first. For R and U with SingleScreen=Yes, every row is on one screen. The check that decides the round is over probably counts answered rows per screen or per turn, so it never sees that everything has been answered.

I'll pin both down with round-trip tests built on `players(1)`. For Q, I record the number of lines already logged for AA.Qen00001. Then I repeatedly click the first question pane and answer "Black", a colour no item has, until `roundOver` is set. I cap this at 20 iterations so a broken end condition fails the test instead of hanging it. Then I assert `roundOver` and call `history` against the earlier count. The point is that one new entry appears, not two. A wrong answer is the right choice because it drives the round to its end without depending on correct answers.

For R, I switch the round line to SingleScreen=Yes and make at most three passes over `textBox`. In each visible row I release the mouse on a box with `colNbr > 0` and `idNbr == 0`, stopping as soon as the round ends, and then assert `roundOver`. For U, same switch: I call `name(u, true)` up to 12 times and assert the round ends. The code that has to change is in the round-ending and logging paths of the game classes, and those still need a careful look.